The share screen for the "total days" wrapped milestone looks up its child views through a helper named wpd.c. The name says nothing about what it does, and it takes the view ID before the root view. This makes the binding code hard to read and check against the other fragments. I want this fragment to use the standard view-binding child lookup. Runtime behaviour must stay exactly the same: the same views are required, and the same binding is produced.

Today `O` inflates `fragment_wrapped_total_days_share` and walks a nested chain of lookups: `iv_gif`, `layout_share`, `layout_total_days`, `tv_days_count`, `tv_subtitle`, `tv_title`. Before each lookup it sets `i` to the ID it is about to check, so a failure can name the first missing view. Only `layout_share` and `tv_days_count` are kept. The others are checked for presence only. When every view is found, the root is cast to `NestedScrollView`, wrapped with those two views in a `ShareMilestoneBinding`, and returned. Every lookup goes through `wpd.c(id, root)`. It is unclear what that helper is, and it hides what is happening.

I replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add its import. That call takes the root first and the ID second, so every call site must have its arguments swapped, not just renamed. Getting the order wrong would not compile here, because the types differ. Even so, I keep the root as the first argument everywhere. The null checks, the casts, the assignments to `i` and the constructed binding stay as they are, so the failure path beyond these checks probably still reports the same ID.

Several other fragments get the same replacement. One of them also changes the argument order of its existing `ViewBindings` calls, so argument order across callers needs a careful look. `wpd.c` may end up with no callers, but I only remove it after checking the rest of the project. A test should inflate this layout and confirm the binding holds `layout_share` and `tv_days_count` with the scroll view as root. Ideally it also confirms that a layout missing one of the required IDs fails and names that ID.